In the recording test, the loop that waits for the media action dialog to be launched never stops if the dialog never starts. A regression then hangs the whole test run instead of failing. The wait should be bounded and should fail cleanly, like the other waits in this test.

Right now the code calls idle(50) and pulls shadowOf(app).getNextStartedActivity() in a do-while. It only exits when an intent's component class name matches MediaActionDialog. Nothing bounds that loop. If the capture path breaks, or a different activity keeps starting, the test spins forever. The test already uses waitFor a few lines earlier for the cursor count check, and that helper probably handles timeout and idling. Reusing it keeps the test consistent and fails with a timeout instead of hanging.

The lambda has to hand back the intent it matched. Java lambdas can't assign to a local, so I'll capture it in a one-element Intent array and read started[0] once waitFor returns. Each poll still drops non-matching intents, the same as the old loop. The null checks on the intent and on its component stay. The assertions after it are unchanged: the mime type must be image/jpeg and the saved file must decode.